The screenshots that StartApp saves for each screen often come out incomplete. Content that shows up after the first frame is missing or caught halfway: pictures loaded in the background, which then fade in, and probably data that arrives through Retrofit callbacks. Each saved image should show the screen as a user would see it once it has settled, with images loaded and fully faded in. That way the screenshots can be trusted for review.

Right now `show` idles the main looper once and then hands the decor view to `save`. `save` measures it at 1080×1920, lays it out, and draws it into a bitmap. Nothing is ever drawn before that single idle. Background image loads such as Glide finish on other threads and post their results to the main looper later. A single idle runs only what is already queued and does not move the clock forward. So the image has not arrived when we capture, or its fade animation starts only when the view is first drawn. I also plan to give both Retrofit clients a main-looper callback executor. Their responses will then be queued on the main looper as well, and the same looping should probably deliver them.

My plan is to lay the view out first and dispatch `onPreDraw`. Then I loop 50 times, each time idling the looper for 20 ms of shadow time and sleeping 20 ms of real time. The shadow time moves animations forward. The real time lets background threads finish. Every tenth pass I draw into a scratch canvas so fades have a first frame to start from. A single long idle would not work, because a fade that has not yet started has nothing to advance. The layout step moves into `layOut` so `show` and `save` share one size. `save` still re-measures, in case the loaded content changed sizes. A test should check that a screen with a Glide image captures it at full opacity. A related test should open each menu screen and then set up its activity.